Three behaviours in the project workspace lack tests. When a user opens "Edit column" on a board column and changes only its colour, the sheet should already show the column's name, Save should be enabled, and the new colour should be stored with the name unchanged. In the filter sheet's "Completion status" screen, the close button should return the user to the filter's rows, and a tap on an empty part of that screen should not close it. The same "closes when the screen is re-created" check is wanted for both the list's sort sheet and the department delete/leave confirmation.

The rotation test for the list's sort sheet does all the work inline. It launches a bare FragmentActivity, shows a FilterListBottomSheet under the tag "sort", recreates the activity, and then asserts two things: the top activity is a new instance, and its fragment manager no longer holds "sort". The department tests now need the same check for the delete/leave confirmation, ModernDialogConfirm under the tag "confirm". Copying those seven lines into a second place makes little sense. I want one shared helper, closesWhenRecreated, that takes a tag and a lambda which shows the dialog on a given FragmentManager, runs the launch-show-recreate steps, and returns whether the dialog is gone. Both the workspace tests and the department tests have to reach it, so it probably belongs in a common test base or as a top-level test utility. Where exactly it lives still needs a look. Once it exists, the sort-sheet test becomes a single assertTrue, and assertNull is no longer used.

For job 67 I am pinning down the edit-column sheet. The risk is that the sheet opens with an empty name field, which would leave Save disabled, or would save a blank name when the user only meant to recolour. The test opens the project and switches to the Board view. It waits for at least four columns, then taps the first header's ivOption and chooses "Edit column". Sheets can stack, so I take the last rcvColor found and wait until it has more than one child before clicking the second swatch. The btnSave found must be enabled. After saving, the stored first column must have layoutColor "#21E5F3" and its kanbanName must still be "To do". I am assuming the second swatch is that colour, so I need to check the palette before relying on the literal.

For job 70 the subject is the status screen inside the filter sheet. The filter opens from rlFilter, and its rows are a rcvDataFilter list. "Completion status" sits near the bottom, so I scroll that list to its last position before clicking the label. The StatusFragment is nested inside the sheet's child fragment managers rather than sitting at the activity level. A flat lookup would miss it, so statusScreen searches recursively, descending only into fragments that are added. It returns null once the screen has been removed, and that null is how I detect that it closed.

Two behaviours need separating in job 70. A click on the status screen's root view stands for a tap on empty space. That tap must not close the screen, which matters because the rows underneath should not receive the tap either. After a short settle, statusScreen must still be non-null. Then a tap on ivClose must remove the screen and leave the rows list visible again, so the user is back where they started.

In the department tests the confirmation case uses the helper directly. The concern is a dialog rebuilt by a rotation without its texts or callback. Such a dialog is useless and should close itself rather than linger. The helper expresses that as a plain yes or no.

Edge cases to keep in mind: the waits use "at least" and "more than" bounds rather than exact counts, because seeded data may grow. The colour literal and the "To do" name depend on the fixture. The recursive search must skip fragments that are not added, since their child managers cannot be read.